The playback state check and the notification play/stop button logic in MyBass compare the result of BASS_ChannelIsActive against bare numbers 0 and 3. Readers have to know which BASS states those are. The conditions should say plainly that stopped and paused are the cases meant, with no change in behaviour.

In two places MyBass reads BASS.BASS_ChannelIsActive on the playback channel and tests the result against the magic numbers 0 and 3. The first place reports STATE_PAUSED for those values. The second offers the PLAY button for them and STOP for everything else, stalled included. The comments beside them just restate the numbers, so nothing ties 0 and 3 to the stopped and paused states. If someone misreads them, it is easy to treat stalled as paused or to add a wrong case.

I'll replace the literals with the library's named constants, BASS.BASS_ACTIVE_STOPPED and BASS.BASS_ACTIVE_PAUSED. This keeps the logic identical, and no new helper is needed for two small conditions. Before I rely on that, I should confirm that those constants really equal 0 and 3 in the BASS binding this project uses. The comments still mention "0 and 3" and can probably stay or be reworded. A test could check that stopped and paused channels map to STATE_PAUSED and a PLAY action, while playing and stalled map otherwise.